The composition context passed into our composable bodies is typed as ArgumentBundle. Its method names are uneven: changed for objects, changedInt for ints, changedBoolean for booleans, and endGroup for closing a group. Every renderer and lambda that receives it casts to this type, and the name hides what the object is. I want this object called Composer at every call site, one overloaded changed method for all argument types, and end in place of endGroup. Composition behaviour, meaning which cards recompose, skip or get rebuilt, must not change.

In each branch of ComposableRenderer.invoke, the third call argument is cast to ArgumentBundle and then drives the whole body. If the caller left the scope bits clear, it ORs 4 or 2 into flags from changed(menuScope). If the index bits are clear, it ORs 32 or 16 from changedInt(index). It then calls shouldExecute with flags & 1 and whether (flags & 147) != 146. Inside, each path opens a replace group; the card paths read and write remembered callbacks through rememberedValue and updateRememberedValue and emit a card through CardFactory; and each path closes its inner group and then the outer one with endGroup(false). Otherwise it calls skipToGroupEnd.

The type is really the composer. The split between changed, changedInt and changedBoolean makes the calls look like separate operations when they only differ by argument type. I am renaming the type to Composer in every cast, collapsing the change checks into overloads of changed, and renaming endGroup to end while keeping its boolean argument. This touches all three cases here: the item and link cards, the area cards where openChanged checks mediaKind.ordinal(), and the recommendation cards. I am leaving the local variable name argumentBundle alone to keep this file's churn down. Only the declared type and the calls change.

Java has no type alias, so a thin ArgumentBundle shim that extends or forwards to Composer is not a real option. It would leave two names for one thing, and the casts here would still need choosing. A straight rename across every receiver is cleaner. The same sweep covers the other files: ComposeLambda, CommandInvoker, ComposeFlowNode, DispatchFunction, StoreBannerLambda and ComposeItemButtons. It also covers header comments that mention ArgumentBundle, so no doc text names a type that no longer exists.

The overloading is where I need care. changed(index), changed(mediaKind.ordinal()) and, elsewhere, changed(keyCopy.length) all pass a primitive int. Java picks an exact primitive overload over boxing, but only if Composer really declares changed(int). If only changed(Object) exists, these calls still compile. They would box the value and compare by equality instead of the int path, which could quietly alter skip decisions. ComposeItemButtons depends on a changed(boolean) overload in the same way. I still need to check that Composer declares both primitive overloads with the same semantics as the old methods.

Group balance must stay exactly as it is. Each startReplaceGroup gets one end(false), and the outer end(false) follows either branch. That includes the empty else groups, such as the one opened with key 363164828 and the one with 739699254, which exist only to keep the group structure uniform. StoreBannerLambda closes two nodes with end(true), and that true has to survive the rename. The order of rememberedValue reads must not move either, because slots are read positionally.

A test should compose a menu row, then recompose with the same scope and index and confirm the body is skipped (flags end up 146 under mask 147). Recomposing with a changed index should run the body again. For the area card, switching the media kind at the same index should rebuild the NavigationAction, which shows that the int overload of changed fires. It would also help to assert that the composer's group stack is balanced after each branch, including the empty-group paths.